The status decoder for Zalri Van charging locations does not build: it constructs the Java status DTO with Kotlin named arguments. It should compile again and keep decoding all nine status counts and the presence bitfield into the same fields.

In ZalriVanStatusSerializer, deserialize ends the composite with composite.d(descriptor) and then builds ZalriVanStatusDTO with named arguments, from seen1 = bitfield through plannedCount = plannedCount. ZalriVanStatusDTO is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so this call fails to compile. I could convert the DTO to Kotlin or add a Kotlin factory next to it. Both are heavier than needed. Passing the same values by position fixes the call and leaves the DTO's shape alone.

The risk is ordering. The counts are probably all the same numeric type, so a swapped pair would compile and go unnoticed. I still need to check that the positional order (bitfield, available, charging, out-of-order, unknown, removed, blocked, inoperative, reserved, planned) matches the Java constructor's parameter order. On the Java side, the DTO has to reach the serializer through ZalriVanStatusSerializer.INSTANCE, because that is how a Kotlin object is seen from Java.

A test should decode a payload where every count has a distinct value and check each field, so any transposition shows up. A second test should drop one field and confirm that decoding fails. The DTO's check against the 511 mask is what should reject it.